A deep link that contains "mytimeline" but has no user name after "-user=" currently crashes the timeline screen. Deep links come from outside the app and can be malformed. Such a link should simply open no profile instead of crashing.

Right now, whenever SplashActivity.deepLinkValueForNavigation contains "mytimeline", I split it on "-user=" and take index 1. That index is the user name, which goes into the intent for UserProfileActivity. The existing comment already warns about this. If "-user=" is missing, the split yields a single element and index 1 throws. The same happens if "-user=" is only at the very end, because Java's split drops trailing empty strings. The value comes from an external link, so I can't rely on its shape.

The smallest fix that keeps behaviour the same is to add a second condition: the split has to produce more than one element. A try/catch would hide other failures. Checking with contains("-user=") alone would still crash on a trailing "-user=". I'll update the comment to say that such links open no profile. The value still isn't cleared here; whether it should be is a separate question. Tests should cover three cases: no "-user=", "-user=" with nothing after it (neither should start an activity), and a normal link that still opens the profile with the correct user name.